Tooltips for texts that have no tooltip entry in the translation bundle currently show the raw key with ".tooltip" appended, such as "Base.YES.tooltip", so users see key text in a hover popup. A tooltip the bundle lacks should show nothing, so that no tooltip appears, while other missing keys still show themselves.

Today getTooltip builds a translation whose key is the original key plus ".tooltip". When that is displayed, toString looks up the key and, if the lookup returns null, falls back to the key itself followed by any arguments. That fallback is useful for ordinary texts because it reveals a missing translation. For tooltips it is wrong: most texts have no tooltip, so the raw key leaks into the UI. I plan to give the ".tooltip" suffix its own constant. Then, in the display path, a null lookup for a key ending in that suffix returns the empty string. The comment I am adding says callers show no tooltip for an empty text, though I should check that against the actual callers.

I would rather treat it at display time than in getTooltip, because lookup happens at each display and a language change may add or remove the tooltip. Arguments are dropped in that case. The class comment needs the new rule. A test should pin that new RvTranslation("Base.YES").getTooltip() shows "" while "No.Such.key" still shows itself.